GameFrame uses GameState fields whose names say nothing about what they hold. `needsRedraw` does not request a redraw. It records whether the hint/item-hint overlay on layer 32 is currently shown. `flagsA`, `flagsB` and `flagsC` are the per-row, per-column tree tables of the three collection categories. `animalDone` is the per-row "collection completed" marker. Anyone tracing hint display or collection completion has to reverse-engineer these meanings. I want these fields given descriptive names across GameFrame and GameState, with behaviour left exactly as it is, so the collection and hint code can be read without guessing.

Today GameFrame sets `GameState.needsRedraw` to true right after it writes the hint and item-hint labels into layer 32, just before it plays sound 19. It clears the flag on resume, on a pending stop, and when button A is held and `pollButton` returns -1. The draw routine checks it to decide whether to draw layer 32 at `focusX`/`focusY`. So it is purely "hint overlay is visible", and I will call it `hintShown`. The table selector switches on case 0, 1 and 2 and returns `flagsA`, `flagsB` or `flagsC`. Elsewhere case 0's table, `flagsA`, is written at `selRow`/`selCol`, and when a false cell turns true and the row completes it fires event 22/39, logs "ANIMAL COLLECTION COMPLETED", and sets `animalDone[row]`.

For the new names I take `learnedTrees`, `collectedTrees` and `spellTrees` for the three tables, and `learnedFlags` for the per-row completion array. This follows the case order and pairs the row marker with the table it summarises. I am only renaming. I leave the log string and event ids unchanged even though "ANIMAL" no longer matches the field name. Changing them could affect scripts or anyone reading logs, and that is a separate decision.

The declarations in GameState have to be renamed too, and every other reader or writer of these fields needs a search so nothing still refers to the old names. `needsRedraw` in particular sounds generic enough that other classes may have used it for something unrelated, so each use should be checked rather than blindly replaced. GameState is being tidied alongside this: it is dropping unused fields and `bounds` is becoming `cameraBounds`. I should make sure my renames do not collide with any of that.

Since behaviour must not change, the useful test pins down table grouping rather than names. `GameFrame.initTables(0)` should group `sourceTable0` values per row in source order into `slotArrays`, return the row count, and size `flagSets` rows to match, all starting false. That guards the collection setup that these renamed tables sit beside.